The test host base class can set up and tear down the app's environment, but it offers no way to drive the app the way a user actually enters it. Tests that need a running home screen or a signed-in customer have to build those states by hand, which skips the real splash-to-home path and the real login dialog. We need tests that start from the splash screen, reach the home screen, sign in through the UI, and then check who is signed in.

Right now the host base class wires up and clears Firebase and resets DbHelper.instance between tests. It also has a waitFor helper that runs the main looper, delayed posts included, until a condition holds. Nothing in it launches the app the way a person does. A test that wants HomeActivity could build it directly, but then it never passes through SplashActivity's timed hand-off, and the Intent HomeActivity really receives is never exercised. Signing in has the same problem: writing a customer into the DAO directly would bypass the login dialog entirely.

So I am adding two static helpers. The first is start(), which sets up SplashActivity and calls waitFor until it is finishing. It then takes the next started Intent from the shadow and builds HomeActivity with that Intent. The second is signIn(home, email, password). If no "MyDP" dialog fragment is showing, it clicks R.id.ll_login in the drawer; on a first launch the dialog probably appears on its own, which I still need to confirm. Then it idles the looper, fills et_email_login and et_password_login, clicks btn_login, and waits until CustomerDao returns a customer. The login request runs off the main thread, so polling with waitFor fits better than a single idle.

The main edge case is whether the dialog is already up. The tag check covers both cases without the test having to know which one applies. The cast to android.app.DialogFragment assumes the dialog uses the framework fragment manager, and I need to check that. A new StartTest should pin the whole path: start, sign in with a known account, and assert the stored customer's name. That depends on the test backend answering for that account, which also still needs a look.